The school-address screen still sends all of its requests over plain http: the task-type list, the university list for the current city, and the university keyword search. The rest of the app is moving every API call to https, and this screen should do the same, so that no request from it leaves the device unencrypted. The endpoints, parameters and results on screen should stay exactly as they are today.

This activity builds its request URLs as literal strings passed to httpRequest.postMap. There are four calls, all starting with the plain http scheme. One fetches getTaskListByType with the userkey under request code 10. Two fetch getUniversityByCity with cityid under code 8: one on start when myApp.getCity() is non-null, and one after a JSON reply is parsed. The last searches searchUniversityByCity with keyword and cityId, also under code 8. The fix is to change only the scheme to https in each literal. Host, path, parameters, request codes and the final boolean all stay the same, so done() keeps handling codes 8 and 10 as it does now.

Moving these URLs to one shared base constant is tempting, since the same hard-coded strings appear in many activities and fragments. But the hosts differ between files, so a shared base would be a wider refactor. I keep this to a scheme-only edit that matches the same change in the other screens. Whether the server answers these paths over https with a certificate the device trusts still needs a check. If it does not, every call here fails quietly into the error path. A test should confirm that each request from this screen goes out with an https URL, and that replies under codes 8 and 10 still fill the university list and task types as before. That includes the search path and the path where the city is missing.